The shared holder of global app state (the current photo, the original photo, temporary and final bitmaps, ad placement keys and test device ids) has a class name that says nothing about what it does, which makes every fragment that reads or writes it hard to follow. Other helper classes have the same problem. I want these classes to carry descriptive names that state their role, so that a reader of the sketch fragments can tell at a glance where the bitmaps and ad keys come from. Behaviour must not change at all.

In this fragment, Bhenchod, every read and write of shared state goes through a class named BagulButcha in the HaramJada package. It is used for the Facebook test device id and the banner placement key, the AdMob banner unit id and its test device id. It also holds the source bitmap given to the GPUImageView, the captured sketch output in BlurBitmapTemp, the Orizanal bitmap used as the second blend input, and FinalBitmap, which is handed to MukliMuchkonduKutko. The name is unclear and does not suggest any of this, so anyone reading the blend or save logic has to open the class to know what it is.

What the class actually holds is global, process-wide application state: static fields that fragments share. So I am renaming it to AppState. I am not splitting it into an ads-config holder and a bitmap holder, even though the fields suggest two roles. A split would change every call site in two different ways and makes mistakes easier. A plain rename keeps each field name exactly as it is, which keeps the edit mechanical. Field names like Orizanal and BlurBitmapTemp stay for now.

In this file the work is the import plus every qualified reference: the two AdSettings.addTestDevice calls, the Facebook AdView constructor, and the placement-id comparison in onError, which still prefixes the key with an empty string. It also covers setAdUnitId and addTestDevice on the AdMob fallback, setImage in onPreExecute, the capture assignment in onPostExecute, the blendImage assignment, and the FinalBitmap handoff before the intent is built. The class Javadoc and the inline comments name the holder too, so I update them; otherwise they would point at a class that no longer exists.

The same rename reaches the other fragments: Chod, Guundaa, BaalHalaidheese and probably more. It travels together with renames of the other unclearly named helpers: BibiDiFudi becomes FilterTools, Hauwa becomes AppPreferences, Kalu becomes FrameShapeLists, and Buckwass becomes FrameItem. The holder class itself has to be renamed in its own file, and every remaining reference has to be found by searching the project, including any in layouts or other resources. Since these are Java static references, the compiler will catch any missed code site. It will not catch comments, or reflection or string-based lookups, so those still need a look. If a build config or shrinker rules keep classes by name, those entries must be updated as well.

The edge cases concern behaviour that must stay as it is. The AdMob fallback only fires when the failed ad's placement id matches the banner key's string form. The sketch output in BlurBitmapTemp must still be captured after the filter is applied. FinalBitmap must still be set before MukliMuchkonduKutko starts, since the intent carries only the file path. Nothing in the fragment's order of operations changes. mContext is still set before findControls, and ApplyFilter still relies on that.

For testing, a clean compile is the main guard. Beyond that, I would check by hand that opening this sketch screen shows the filtered photo, that each blend option still mixes with Orizanal, that saving writes the JPEG under the Gallery folder and opens the next screen with the saved bitmap, and that the banner and its fallback behave as before.